The push notification helper refers to its notification, permission and image-loading types through unclear short names such as m_2.e_2, m_2.a_2.a_3, p_2, u_2.d_2, b_2, c_2, i5.d_2 and s4.j_2. Nobody can tell from reading the file that these are the notification builder, its styles and actions, the notification manager, remote input, ContextCompat and Glide types. That makes push handling hard to review, debug and extend. The file should name the standard AndroidX and Glide types directly. Every notification it posts, and every group summary, id, channel and action, should work exactly as it does today.

Today this helper builds every push notification through types whose names say nothing. A builder is declared as m_2.e_2. The big-text and big-picture styles are m_2.c_2 and m_2.b_2, actions are built with m_2.a_2.a_3, and the manager is reached through p_2.b(context). The reply input is u_2.d_2, drawable and permission lookups go through b_2, and the picture download uses com.bumptech.glide.b_2 with a c_2 target, an i5.d_2 transition and s4.j_2.b as the cache strategy. Nothing is broken in behaviour. The problem is that a reader cannot match any of this to the AndroidX notification API or to Glide without first working out what each name means.

The fix is to import and use the real types. These are NotificationCompat.Builder, BigTextStyle, BigPictureStyle, Action and Action.Builder, NotificationManagerCompat, RemoteInput and its Builder, ContextCompat, Glide, DiskCacheStrategy, CustomTarget and Transition. The style setters become bigText(body) and bigPicture(picture), and the manager lookup becomes NotificationManagerCompat.from(context). I keep the rest of each builder chain as it is, for example q, k, j, i, B, A, f, w, p and o on the builder, d(id, notification) on the manager, and a, b and d on the action and input builders. That keeps the work to a type-level rename and avoids rewriting the logic.

A wider rewrite into idiomatic builder calls throughout is possible, but it would mix a readability change with behavioural risk in code that posts user-visible notifications. Whether each remaining short call resolves against the library builders still needs a look when I compile. If any does not, I will fix that call alone and not widen the scope.

Several invariants have to survive. createNotificationGroup still checks POST_NOTIFICATIONS and returns null when it is not granted, so the child is posted without a group. Each summary keeps its fixed id so that reposting replaces it: 111 orders, 222 news, 888 achievements, 333 chat, 777 polls, 555 employee and 666 balance. Each keeps its group key and a channel id matching what createNotificationChannel registers. The launcher drawable is still cast to BitmapDrawable and passed as null when the lookup fails. The image target still swallows and logs failures inside the callback, and a push with no picture_url still shows nothing. The chat reply input keeps the "MESSAGE_TO_DRIVER" key, because the answer intent reads the text under that name.

The same cleanup runs through other files that share these references. The crew info adapter switches t1.b_2 to ContextCompat, the gn.a_2 disposables to CompositeDisposable and its Glide calls to named types. The user info presenter and the menu activity move their Rx schedulers, Single, Disposable and Glide targets to real names. The menu activity also replaces its short dispose call with dispose(). Any remaining callers that receive the Action objects returned by buildClientIsComingAction, buildChatAnswerAction and buildCloseAction now see NotificationCompat.Action in the signature, so they probably need their declared types updated too.

Tests should pin observable output rather than names. A text push should post a notification whose style carries the body as big text. A picture push should carry the loaded bitmap as a big picture with "header" as its title. With the permission granted, each notification type should post its summary under the expected fixed id and group key, and without the permission it should return null. The chat answer action should expose a remote input keyed "MESSAGE_TO_DRIVER" with the localized label. Every action should keep its icon and title string.